Sending a report by email from the share sheet does nothing. The email screen queues the job, and the job reads the bundle, but it only deletes the stored body and attachment files and then reports success. No message ever leaves through the user's Gmail account. Queued emails should actually be sent. The temporary files should be cleaned up only once the message has gone out, so users who share a dashboard report by email receive it.

Today the run method of EmailService reads the HTML and text keys plus the attachments array from the job bundle. It collects every String among them, parses each as a Uri and calls AppCache.deleteUriPath on it, then returns 0. Nothing sends anything, so the job throws away exactly what it was meant to send. EmailWorker already builds a MIME message and sends it through the Gmail API. It also deletes the body and attachment files itself. So the fix is to hand the work over rather than write a second sender here. I'll copy every key of the bundle into a map and call EmailWorker.Companion.enqueue with it. The service itself should not delete the files, because the worker needs them after this method returns.

The email screen also needs a look. It puts the attachments array on the intent instead of into the extras bundle, so attachments probably never reach the job. It should use extras.putStringArray. The worker's Gmail root URL should be configurable through a preference, so a test can point it at a local server. The test should share a report, sign in through the Play services shadows and run the queued work. It should then check that a well-formed message arrives with the right recipients and attachments, and that the temporary files are gone afterwards.